The view styling helper is referenced inconsistently across the binding implementations. Some import it from an `adapter` package, others from `style` or `bindingadapter`, and some use a fully qualified `styling` name. The entry point is also called `applyBackground` in some places and `applyShape` in others. The dialog binding for the task video link input is one of the bindings on a stale import and method name. All bindings should reach the one styling helper under a single package and a single method name, so the styled backgrounds keep working and the code is consistent to maintain.

Right now this binding imports ViewStyler from the `adapter` package. On a full invalidate, when dirty flag 0x1 is set, it calls `applyBackground` on inputField, rootLayout and linkIcon. The other bindings reach what looks like the same helper in different ways. One imports it from `style`, one from `bindingadapter`, one qualifies it as `styling.ViewStyler`, and one calls `applyShape` instead. The helper is probably being consolidated into the `styling` package with one method name, `setShapeBackground`. So every caller has to move, or it stops compiling.

The smallest fix here is to change the import to `styling.ViewStyler` and rename the three calls. Every argument stays exactly as it is: the fill colour from resource 2131034368, the stroke -1513240 at 0.5f with a 4.0f radius on inputField, the 16.0f radius on rootLayout, and a null fill for linkIcon. I could add a compatibility alias under the old package instead. That would leave the fragmentation in place, which is the thing being removed. All three calls pass the same argument shape the other bindings pass to `setShapeBackground`, so I expect no signature mismatch. I still need to check that the parameter order matches, especially the gradient and orientation slots.

Other bindings need the same treatment: DialogVipTimes, Consult, MaterialRecyclerItem, ImgRecordGrid, and the cloud cut task item. A few of them also use odd helper calls for string concatenation, and those should become plain concatenation. A test should inflate this dialog binding, run executePendingBindings, and check that the three views get drawable backgrounds with the expected corner radius, and with the stroke on inputField.